Every photo and news card can be saved as a PNG, but nothing lets a user send a single card straight to another app. Today they have to download it and then find the file in the gallery. The grid, zoom, logo-only and news screens should each let a user share one card. The card should go out as an image through the system share chooser, and the receiving app must be able to open the picture. On the logo-only screen the shared row should carry the watermark choice, just as a download does. This matters because most cards are made to be posted to chat and social apps.

The card tests check downloading in the grid test class and its siblings. A click on the card's download button is followed by waiting with AppRun.idleUntil until QuoteMakerTest.pngCount() goes up. No test checks that a card can leave the app any other way. The share action I am adding needs its own check on each card screen. Rendering happens off the main thread, so the checks have to wait the same way, with the same 20000 limit the download tests use.

The useful thing to assert is what the other app would receive, not only that a click did something. In Robolectric I can read the started activity through shadowOf(screen). It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND, and its EXTRA_STREAM URI should have the "content" scheme. A file:// URI would probably fail on current Android when handed to another app. I then open that URI through the screen's ContentResolver and decode it with BitmapFactory, the way a receiver would. A positive width proves the provider really serves a readable image. Checking only that the file exists would miss a wrong provider path.

I want one helper, a static sharedImage(Activity) in the grid test, and not a copy in every class. The news, zoom and logo-only tests can call it. The rendered file has to be written where the content provider can serve it, so each setup calls AreaRun.externalStorageAsOnDevice() before the screen starts. I note that order in the helper's comment. The zoom test builds its own screen inside the test, so that call goes there. There are some edge cases. On the logo-only screen, sharing should first show the watermark dialog, and the test taps its "only this" option. The news screen loads its cards asynchronously, so the test waits for a card before tapping.

Outside the tests, each card layout probably needs a share button, and each screen needs the render-then-chooser path. A content provider entry covering the render folder probably also needs adding to the manifest. I still need to look at how the existing download code writes its PNGs, so that sharing can reuse it. I will also update the class comments to mention sharing.